The router helpers and the parking parameter bean still do their empty-string checks through the old framework utility, CheckLogicUtil, under com.dalvivo.framework.android.util. The rest of the app is moving to the shared validation utility in the com.jaldelin.dalvivo package. These classes should use that shared check too, and their behaviour must not change. That way the module stops depending on the old framework helper.

In RouterConstants, CheckLogicUtil.isEmpty guards every input. getRouterUrl falls back to the bare "dalvivo://" scheme when the router is empty. isEqualRouter only does the prefix comparison for a non-empty url. addParam returns "" when the router or name is empty, and it turns an empty value into "" so the parameter is still appended as "name=". ParkingBundleParams uses the same call for each of its is...Valid checks except isCenterLatLngValid, and for isNight. The job is to point these calls at ValidateUtils.isEmpty from com.jaldelin.dalvivo.util. I'm doing it as a direct swap of the import and the call sites. A local null-or-empty check, or a wrapper, would only add one more variant of the same check.

The risk is semantic. I still need to confirm that ValidateUtils.isEmpty treats null the same way and agrees on empty strings, since the ParkingBundleParams doc says null and empty count the same. It also matters whether either helper trims whitespace. If they differ, addParam and isNight would change quietly. The other callers of CheckLogicUtil should move together, and probably more files do. Tests should pin getRouterUrl(null) and getRouterUrl(""), isEqualRouter with an empty url, addParam with an empty name and with an empty value, and isNight for null, "", "1" and "0".